The chat card view holders each read side-dependent bubble colors from the style under different, inconsistent field names. The commodity card should use one agreed set of names, shared with the other card holders, so the style has one coherent shape that is easier to maintain.

When the message is non-null, CommodityViewHolder gets a style from BubbleStyleProvider.getStyle based on isSelf(). If the style is non-null, it sets the bubble background and colors the title, user count, optional status and optional divider. It reads titleColorRes, contentColorRes, extraColorRes and dividerColorRes. The other holders read different names for the same roles: nameColorRes, bubbleBackgroundRes, amountColor and so on. Some of them also call getBubbleStyle, so the style type probably carries a set of near-duplicate fields.

I am settling on role-based names: titleColor, subtitleColor, extraColor and dividerColor, with backgroundRes unchanged. contentColorRes colors the user count, which is secondary text, so it maps to subtitleColor. The status text is a third line, so it maps to extraColor. Renaming only at the call sites would break the build unless BubbleStyle and the provider change in step, so every holder that reads these fields has to move with them. The null checks on statusView and dividerView stay as they are. A test should check that own and other messages get the matching colors, and that a null style leaves the views untouched.